The coroutine-based location processing types, starting with DiagnosticsSource, are declared on the project's own CollectableFlow wrapper instead of standard kotlinx Flow and are public. The Rx adapter can't bridge them cleanly with asObservable. They should use plain Flow and stay internal to the SDK.

Today DiagnosticsSource is a public interface whose priorities and diagnostics are typed as CollectableFlow, a wrapper with unclear origin. The Rx adapter, CoroutineLocationProcessorAdapter, calls asObservable from kotlinx.coroutines.rx2 on these streams. That extension works on kotlinx Flow, so the wrapper stands in the way. The adapter also calls getPriorities() and getDiagnostics() as if they were methods. I switch both properties to kotlinx.coroutines.flow.Flow and make the interface internal, because only the SDK's own processors and adapters should implement or consume it. I keep the id property and the sealed Diagnostic hierarchy as they are.

This touches other code. FixedLocationSelector and the LocationSelector contract need Flow in their signatures too. The adapter should read processor.priorities and processor.diagnostics directly, and it should use the real Observable, Scheduler and CoroutineDispatcher types. A test should drive a fake DiagnosticsSource through the adapter. It should check that the priorities come out keyed by input source, with unknown sources dropped. It should also check that both message and location diagnostics come out as processor events.